Modifying a validation policy has two faults. Once any request has triggered the vercac path, the success message keeps showing the vercac variant for later unrelated modifications. The audit log also records every modification as a creation ("Création de la politique de validation"). Both should reflect only the current request.

In ExecuteModifPV, isVercacChange is an instance field that starts as false but is never reset inside process(). Action instances are probably reused across requests. So once one request sets the flag, every later modification skips the "modifyPV.success" branch and takes the vercac branch, even when nothing vercac-related changed. I will reset the flag to false at the top of process(). That is the smallest change that keeps the later checks of the field working. Turning it into a local variable would mean changing whatever else reads or sets the field, which I still need to look at. CreatePV has the same field pattern and needs the same reset. The flag stays a shared field, so concurrent requests could still interfere, but that is not what I am fixing here.

The log message was probably copied from the creation action. It should say "Modification de la politique de validation=" plus the name. A test should run two modifications through the same action instance, the first setting the vercac flag and the second not, and check that the second gets "modifyPV.success". It should also check the logged text.